The main canvas class is called `GameCanvas`, but this is a messaging and contacts application, not a game. The name misleads anyone reading the screens, menus and panels that reach the canvas for its size, its soft-key codes and its key-mapping helpers. The class should be renamed to `AppCanvas` across the project so the code says what the class is. Every screen and widget that depends on it should keep working exactly as before: same dimensions, same soft-key handling, same drawing. Nothing should still refer to the old name.

The conversation screen reaches the shared canvas in several ways. Its field initialisers compute dialogLeftX and dialogRightX from half the canvas width plus or minus dialogHalfWidth. Its paint path fills the background and resets the clip to the full canvas width and height. It clips the right half of the dialog starting at the canvas mid-x. Its touch handlers forward the left and right soft keys by passing leftKeys[0] and rightKeys[0] into handleAction. All of these go through the static GameCanvas.getInstance() or the static key arrays on that class.

The problem is only the name. The class is the application's single canvas and has nothing to do with games, so GameCanvas gives the wrong impression everywhere it appears. The project is renaming the class to AppCanvas. Once that happens, every reference here has to follow or this file stops compiling. I am keeping the behaviour the same and changing only the qualifier: getInstance(), getWidth(), getHeight(), leftKeys and rightKeys should all keep their names and meaning on the renamed class.

I could add a thin GameCanvas subclass or alias that forwards to the new class, and leave call sites alone. I don't want that. Because of the singleton getInstance(), a second type risks two instances or confusing static state, and it keeps the misleading name alive. Some call sites, such as AppCanvas.isGameKey in the scroll menu, still carry "game" in a method name. That is a separate naming question, and I am not touching method names in this pass. A plain textual rename of the type at every call site is mechanical, and the compiler checks it.

The edge cases are about evaluation order. dialogLeftX and dialogRightX are instance field initialisers, so they still run at construction time and need the canvas singleton to exist by then. The rename doesn't change that timing. The handleAction calls must keep the same arity: one overload takes a single key and one takes the key twice, and I leave both forms as they are. I must not turn leftKeys into rightKeys by accident while editing the touch branches. The clip coordinates use getWidth()/2 as the right half's origin and should stay exactly that.

Other files change together: the scroll menu (its host field and constructors take the new type), contact items, form rows, the quoters and invite screens, the tip panel, and the app configuration's small-screen check on height 240. Anything else that imports or names the old class, such as the midlet that creates the canvas and other screens, probably needs the same treatment. I'll search the whole project for the old identifier, including comments and any reflective or string-based references. A missed reference should surface as a compile error, except in those comments and strings.

For verification, the main point is that the project builds with no remaining reference to the old name. Beyond that, a quick check on a device or emulator should confirm the conversation dialog is still centred horizontally and that its halves clip correctly. The soft-key taps on the left and right regions should still trigger the same actions. Running at a 240-high screen should still set the small-screen flag.